When a tool breaks and auto-equip picks a replacement, the wrong inventory slot can end up emptied. Another stack that merely compares equal to the chosen tool may be cleared instead. Only the chosen tool's own slot should be cleared, so the player loses nothing else.

Today the handler equips a copy of candidates.get(0) into the hand. It then walks f_35974_ and empties the first slot for which ItemStack.m_150942_ holds against the chosen stack. That is a value comparison. Any earlier slot whose stack it considers equal gets cleared instead of the chosen one. That slot could hold a different tool of the same item, such as another iron tool with other damage or enchantments. It could possibly even be the slot that now holds the freshly equipped copy. The result is that one tool is duplicated and another is lost.

The fix is to compare by reference, so that only the slot holding the exact chosen object is emptied. A looser or stricter value match would still be ambiguous when two stacks are alike. This relies on the candidates list holding the inventory's own stack objects, not copies, and I still need to check how the list is built. Because the equipped stack is a fresh copy, the identity check cannot match it.

The test should fill the inventory with several same-tier iron stacks plus other tiers. It should then break a tool and check that exactly the best stack moved into the hand and its own slot is empty, with every other slot unchanged. It should also check that nothing changes while auto-equip is toggled off.